The main screen and its fragments are written against library types and methods with short, unclear names (an activity base called m, a fragment manager whose lookup, begin and commit calls are all a, a transaction type z, a permission callback interface b.h.a.b_2.a_2). Nobody can read or safely change this code, and it does not line up with the standard AndroidX fragment and AppCompat API the project should use. The activity, its overlay screens and the tests should work through the ordinary AndroidX API. Tag lookups, the one-overlay rule, the settings flow and permission-result routing must keep working as they do now.

MainActivity extends a class called m and keeps a fragmentManager typed as b.k.a.m. Each screen is opened the same way. The code looks the screen up by tag with a(tag), gets a transaction from a(), casts it to b.k.a.a_2, and calls a(container, fragment, tag, 1) and then a(). Removal uses transaction.a(fragment) followed by a(). The fragment classes BrowserManager, BrowserWindow and Screen extend b.k.a.g and use t and f() for their manager and activity. I can only guess at these names from where they are used. Moving to AppCompatActivity, FragmentManager, Fragment and FragmentTransaction makes every call say what it does: findFragmentByTag, beginTransaction, add, remove, commit, getSupportFragmentManager, getActivity.

Most of the work is mechanical, but a few spots need care. The BM fragment is added with container 0, so it has no view in the layout. The correct replacement is add(fragment, tag), not add with a container id. The overlay screens go into R.id.main_content under their existing tags: "Downloads", "History", "Whatsapp" and "Settings". I keep the lookup-before-add checks, so a recreated activity reuses the restored "BM" and Settings is never added twice. When the browser windows are cleared, each removal goes through the browser fragment's own manager, now reached with getFragmentManager(). The final refresh passes browserFragment.getActivity() where it used to pass f().

The permission path is the tricky part. onRequestPermissionsResult reads the upper 16 bits of requestCode as a fragment index offset by one. It then looks up a "who" tag in a table l, and clears the entry with l.c. It also starts with a call to c.c(), and what that call does is unclear to me. AndroidX keeps its own request table private, so I cannot reach it from this code. I'll give the activity its own SparseArrayCompat<String> from request index to fragment tag, and resolve the tag with findFragmentByTag. I'm dropping the c.c() call, since I can't map it to anything in the public API. The permission helper's type becomes ActivityCompat.OnRequestPermissionsResultCallback, and WhatsappFragment has to implement that interface.

The routing rules stay the same. An index of 0 skips fragment routing. An unknown index logs "Activity result delivered for unknown Fragment." A tag with no live fragment logs "Activity result no fragment exists for who: " followed by the tag. A match receives requestCode & 0xffff. The entry is removed whether or not a fragment is found. The helper is then called with the full requestCode. As before, it throws if setPermissionHelper was never called. I have to read the new table with get and remove, and never with a lookup that leaves a stale tag behind.

Several other files have to change with this one. BrowserManager, BrowserWindow and Screen now extend Fragment. SettingsFragment's close, BrowserWindow's close and BrowserManager's window add all use getFragmentManager().beginTransaction(). Screen and BrowserManager reach the activity through getActivity(). SplashActivity moves to AppCompatActivity. The build files probably need the AndroidX appcompat, fragment and collection dependencies, and that still needs a look.

AppTest's screen helper has to use findFragmentByTag. The permission test should pin down the routing. It already sends a denied result with request code 1 and checks that the Whatsapp message mentions permission. Next it should install a no-op helper and put "Whatsapp" at index 0 in the new table. Then it sends 0x10001 with a granted result, taps the first item, and asserts that s1.jpg appears in the app's Download folder. That proves index 1 minus one maps to the tag, and the fragment receives the low code.